The preference reader helpers have unclear names with a trailing "2" (getInt2, getBoolean2, getLong2), which makes call sites harder to read. Every caller, including the icon-status checks in MainActivity, should use plain getInt/getBoolean/getLong names with no change in behaviour.

MainActivity reads two integers through PrefsUtils.getInt2: "key_icon_current_status" and "key_icon_status", both defaulting to 1. When the stored icon status is 2, it records the red-icon click time. Nothing here depends on the "2" suffix. The name is just unclear, and the same helpers are called that way in StatLogger, DownloadPaths, the float-ball classes and SplashScreenPresenter. I'll rename the helpers in PrefsUtils and update every caller in one pass rather than keeping aliases, so no mixed naming is left behind.

The keys and default values at each call site stay exactly as they are, so stored data is read the same way. Before renaming, I still need to check whether PrefsUtils already has a getInt, getBoolean or getLong with the same parameters but different behaviour, such as reading a different preferences file. If so, the rename would either collide or quietly change what gets read. A test should pin down that an unset key returns the given default (1 for the icon status) and that a stored 2 is read back as 2.